Callbacks across the app are typed with several separate single-argument consumer interfaces, each named Consumer2 but imported from different packages. Callers cannot pass one consumer type to code that expects another. We want every such callback, starting with VoteEndDialogAdapter's joiner click listener, to use RxJava's standard Consumer instead.

Right now VoteEndDialogAdapter takes joinerClickListener as a Consumer2<VoteJoiner> from lg. Its sibling VoteStartDialogAdapter uses the same import. Other classes pull a Consumer2 from callback, rx, reactive or functions. These are probably the same idea under different names, so a lambda written for one cannot go to the other. I could bring them together on one of those Consumer2 types. RxJava's io.reactivex.functions.Consumer already exists, though, and it is already what the RxThrottleUtils/RxHelper code in the project is built around, so it is the obvious common target. I only need to change the import and the constructor parameter type here.

Every call site has to follow. VoteEndDialogBuilder builds the adapter with Consumer2 { } and needs Consumer { } instead. One catch is that RxJava's accept is declared to throw Exception. Any Java code that calls joinerClickListener.accept probably needs a try/catch, the way SVGAHelper$RxJavaUtils.acceptSafely does it, and those callers still need checking. A compile of the whole module, plus a click test confirming the listener still receives the right VoteJoiner, covers it.